The hover-cursor listener is still bound to the inspection plot class, but that plot's behaviour now lives in the plot panel that the click and wheel handlers target. The listener should attach to that same panel so cursor updates keep working on mouse movement.

Right now HighlightMotionAdapter holds an InspectionPlot. On mouseMoved it calls the static InspectionPlot.applyCursor with the plot and the event point to set the cursor for the hovered point. The sibling handlers are moving to PlotPanel2: ToggleClickMouseAdapter goes to its scroll forward and back entry points, and ZoomWheelHandler goes to its series selection. Left alone, this adapter would be the only listener still tied to the old type, and the panel's listeners would be split across two classes.

I'm keeping the change narrow. I retype the field and the constructor parameter to PlotPanel2 and send mouseMoved to PlotPanel2.callUpdateCursor with the same arguments. The field name inspectionPlot stays as it is. I add no repaint, unlike several other motion adapters, because the old code didn't repaint either. Wherever this adapter is constructed probably needs a look so it is given the PlotPanel2 instance. A test should check that moving the mouse over the panel updates the cursor for the point under it.